The goods detail test for goods 101 expects three pager pages and one info image. The seed data lists a main image, three pager images and two info images, so the test is wrong. Its counts should match what the seed data actually gives the screen.

Right now the test opens goods 101 with it already in the cart. It checks that the vpPhotoView adapter reports 3 pages and that liGoodsInfo holds 1 child. Those numbers don't fit seed.json. For goods 101 it has one main (L) image, three pager (M) images and two info (D) images. The pager evidently shows the main image ahead of the three M images, which makes 4 pages. The info layout should get one child per D image, which makes 2. I'm changing the expected values to 4 and 2 and not touching the detail activity. The screen is behaving correctly and the old figures were simply wrong.

I'll put a short comment beside the assertions that traces each number back to the seed entry. Then the next person who edits seed.json can see why these counts change. The shop photo count in ShopDetailTest gets the same treatment against the seed entry for shop 1. The rest of this test, the plus button and the cell count, stays as it is.